The Compose UI code calls the composer through single-letter methods: `m()`, `U()`, `l(...)`, `d0()` and `k(...)`. Someone reading the layout-node emission or a composition-local lookup cannot tell which composer operation runs without looking it up each time. The filter sheet, the settings screens, the download UI and the shared helpers all repeat the same pattern. The wanted outcome is that every such call reads by its meaning: getting the current composition-local map, starting a reusable node, creating or reusing the node, and consuming a local. Behaviour and call order must stay exactly as they are.

Each layout in these files follows the same sequence. It reads `composer.P` as the compound hash and calls `m()` for the locals map. It materializes the modifier, then calls `U()`. It branches on `composer.O`: when the flag is true it calls `l(nodeFactory)`, otherwise it calls `d0()`. After that it applies policy, locals and modifier through `u0.d_2.R`, and the hash through `a0.g_2.r`. Theme values such as typography, colors, layout direction and the Android `Context` are read with `k(local)`. The sequence is correct, but the opaque names hide that these are startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and consume. The `O` branch only makes sense once you know it chooses between creating a node and reusing one.

I am renaming the call sites to the descriptive names: `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode(factory)`, `useNode()` and `consume(local)`. This is a pure rename, so arguments, order and the `composer.O` condition stay as they are. I am leaving the other short names alone for now, such as `P`, `O` and the `u0.d_2.R` setter calls. Renaming those touches more surface and is a separate step. The new names have to be defined or aliased on the composer type itself, so I still need to check that those declarations exist. If only some call sites move, the build breaks. That is why every file using the old names has to change together: the filter sheet, ComposeHelpers, DownloadUiKt, SettingsScreens and the other files not listed here. Afterwards I should search the project for leftover `.m()`, `.U()`, `.l(`, `.d0()` and `.k(` calls on composer instances.

Since nothing should change at runtime, a test should confirm that the filter sheet, settings and downloads screens still compose. The column and row children should appear in the same order, and the title text should still render with the expected typography style. Checking both first composition and recomposition exercises both the createNode and useNode branches.